Opening a store search link that carries a keyword, such as a search URL with a key parameter, shows the search page with an empty box. The keyword is ignored and nothing is searched. The page should run that keyword right away, just as if the user had typed it and pressed search.

Right now `openSearch` builds a `SearchController` from only the hint and the track node, then pushes it with a null completion. The `word` argument is never used, and neither is `callback`, so every caller that passes a keyword gets a blank search page. The fix is to act once the page is pushed and active. I give `pushPageSmoothly` a completion Runnable that searches the word when it is non-empty and then runs the caller's callback if there is one. I add a `search(word)` method on the controller that sets the edit text and fires the IME search action. That way the link path goes through the same code as a typed search, including history and results, rather than a second query path. `fromShortcut` is still unused.

A test should open a search link with an encoded keyword and check two things: a matching result shows up in the list, and the search bar holds the decoded text.